The student list adapters keep the row's forward arrow, the view with id imgv_next, in a holder field named imgv_back. The name says the opposite of what the view is. That misleads anyone who reads or changes the row code, so the field name should match the arrow view it holds. Behaviour should stay exactly as it is.

In StudentListSmallAdapter, setView looks up R.id.imgv_next and stores it in Holder.imgv_back. It then hides that view with View.GONE once at inflate time. StudentListAdapter makes the same lookup into the same misnamed field and tints it with R.color.grey_divider at bind time. A back name for a next arrow is confusing, especially since the comment next to it already calls the view the imgv_next arrow. Renaming the field to imgv_next brings the holder in line with the layout id. I prefer that to renaming the layout id, which would reach into the XML and possibly other screens for no gain.

The rename is private to each Holder class. Every use, the assignment, the setVisibility call and the setColorFilter call, has to follow in both adapters, and the compiler will catch any I miss. Other adapters probably carry the same pattern and still need a look. Nothing changes at runtime, so there is nothing new to test. A quick check that the small list rows still show no arrow and the full list rows still show the grey-tinted arrow is enough.